The overseas build cannot show whether a user's Google Play subscription renews automatically, or which VIP plan it belongs to. The pay service has to answer both, but the billing model for a screen has no way to ask the store what the user has already bought. I want the model to report the user's current subscription. When there is none, or the store cannot be reached, it should report nothing rather than fail.

Today PayModel holds a billingClient for one screen and loads the SKU config, caching it through MMKVManager. Nothing in it looks at purchases the user already owns. The pay service probably needs that for its isAutoRenewal and getVipType flows. They will call a suspend function and read isAutoRenewing and the first product id from the result. So I'm adding a suspending query for subscriptions that returns a single Purchase or null. It wraps the callback-based queryPurchasesAsync (product type SUBS) in suspendCancellableCoroutine. If the client isn't ready yet, it starts the connection first. Callers don't need to know the connection state, and I don't want a second client created per query. I return null rather than throwing because both callers treat "unknown" the same as "none". Throwing would force a try/catch into each flow.

For edge cases, only a purchase in the PURCHASED state counts, so pending ones are ignored. A non-OK response yields null even if a list came back. A failed setup yields null, and so does a service disconnect. Every resume is guarded by cont.isActive. The coroutine may already be cancelled when a callback fires, or a disconnect may arrive after the query has answered, and resuming twice would crash. A test should cover a ready client, a client that is not ready, a failed setup, a disconnect after success, a pending-only list, and cancellation before the callback.